The engine class carries a lot of dead weight. The single type-174 loader object is reachable under three static names (game, loader, appRoot), so readers cannot tell that they are one object. On top of that, about a dozen one-line wrappers just forward to another call under a different name: getCurrent, getGame, acquireLock, refresh, rowOf, cellX, y, bindCell, contains, detach, disposeObject and others. Several of them are unused. I want one name for the loader object and no pass-through aliases, with callers using the real operations directly. Behaviour must not change at all.

Right now GameEngine builds one MediaObject(174) and stores it in game, then copies the same reference into loader and appRoot. The comments already call it "the loader object", and its slots are spread across all three names. Slot 2 holds the audio registry and is read through game in getRegistry. Slot 4 is the deferred-load Vector and is read through game in loadNow and isQueued. Slot 5 is the MIDlet, and the start-up code writes it through appRoot. Int 0 is the random seed, written through game by the type-4 constructor and read through game in nextRandom. Because one object goes by three names, it looks like three separate objects. I'll keep loader as the only field and point every use at it, including the comments that say "game slot 2" or "game's int 0".

The rest of the clutter is wrappers. getCurrent, getGame and acquireLock all just return getRoot(). setAllRows forwards to setField and getHeight to readValue. disposeObject calls release, and detach calls unlink. queryLimit returns text.left and cellX returns cell.left, while y and rowOf return height and top. refresh only calls GameLogic.layoutBounds. Nothing gains from these extra names. acquireLock is the misleading one, since it suggests locking but only returns the root. I'll delete them and rewrite callers to the underlying call. In MediaObject, getCurrent() becomes getRoot() in the type constructors and in case 16 of dispose. In GameLogic, rowOf becomes GameEngine.getTop and bindCell becomes a direct setParent(target, cell). That keeps the argument order bindCell used, with the node first and the cell second.

Since refresh only forwarded to layoutBounds, it makes sense to fix the name at the same time. Every caller uses layoutBounds to mark a rectangle for repainting, not to lay anything out. I'll rename it in GameLogic to invalidate and have setVisible, scroll, resetScroll, the colour setter, moveCell, onPowerOn, captureOffset and GameLogic's own dirty-marking call it directly. getFlagsShort in GameLogic gets the same treatment: it returns a view's height, not flags, so getViewHeight is the honest name. I'd rather rename these than add yet more aliases next to the old names, because the aliases are exactly what I'm removing.

contains needs care. It walks the owner chain starting at list and returns true if item appears on it, with list itself counted as the first link. GameLogic.isFlagSet is its only caller I'm aware of, and I plan to switch it to GameEngine.isInside. Before that, I still need to confirm isInside walks the chain from the same starting point, in the same direction and with the same null stop. If it differs, isFlagSet changes meaning. Likewise I need to check that getTop returns node.top exactly as rowOf did, because the bank and level cell placement arithmetic in GameLogic depends on it.

Initialisation order has to stay the same. The static initialiser still constructs the type-174 object before anything else can touch it. Type 4 writes the clock into its int 0, type 31 stores itself into its slot 2, and the MIDlet's startApp writes slot 5 before getContext runs. None of that moves, only the field name does. I also have to search the whole project for any remaining reference to game, appRoot or the deleted wrappers, so the build fails nowhere.

No behaviour should change, so tests should pin down equivalence. The random sequence should still be seeded from the loader's int 0. getRegistry should build the type-31 registry once and then return the same instance. loadNow and isQueued should still act on the loader's slot 4 Vector. isFlagSet should give the same answers for focus chains, both when the object is the focused element itself and when it is further up. Cell placement should keep the 45/24 and 45/32 offsets from the target's top. Showing, hiding, scrolling and resizing a cell should still mark the same rectangles dirty.